The Yearly Sales Report screen has no automated test. Its rows are meant to label each product's primary and secondary points with "PRI PTS-" and "SEC PTS-" prefixes, and a regression in that labelling would go unnoticed. Add coverage that opens the report and checks both labels on the first row.

The monthly and team report tests already open tiles and check their contents, but nothing exercises com.reports.YearlyTargetAch. That screen fills a RecyclerView (data_rec) asynchronously. Each row is expected to show pritxtPts and sectxtPts with the "PRI PTS-" and "SEC PTS-" prefixes, so a dropped or swapped label would pass unnoticed.

I'll add a test in ReportMonthlyTeamTest. It reuses ReportFileTest.signIn and ReportFileTest.report to build the intent for "Yearly Sales Report", and launches the activity with Robolectric directly instead of using openTile. I still need to confirm that openTile suits this screen. Because the data arrives late, the test first waits until the adapter exists and has at least one item. It then calls ReportListTest.layout so the child views are bound before reading the first row. Checking the prefix with startsWith, rather than the full text, keeps the test independent of the actual point values in the fixture data. Only that file changes.